The storage helpers that read and write grouped key/value entries rely on a small project-specific text helper for their emptiness checks. They should rely on the standard Android emptiness check instead, so these classes no longer depend on that helper while keeping their present behaviour.

Today `SecureStorage.load` returns null without touching storage when the context is null or the group or key is empty. It also returns null when the stored entry is empty. `save` returns silently on the same invalid arguments. All of these emptiness checks go through `util.TextUtil.isEmpty`. I want to stop depending on that helper, and `android.text.TextUtils.isEmpty` is the obvious replacement, since it is already part of the platform. I'm calling it fully qualified rather than adding an import, which keeps the change confined to the checks. The same swap is needed in `SystemConfig` and `StorageWriter`, and I should search for any other callers of the old helper.

One edge case needs a look. `TextUtils.isEmpty` is true only for null or zero-length strings, so a whitespace-only group, key or stored value counts as present. If the old helper trimmed, behaviour shifts slightly, so I should confirm what it did before relying on it. Tests should cover these cases: load returns null for a null context, empty group, empty key, or empty stored entry; save writes nothing on empty group, empty key or null context. Because `TextUtils` is a framework class, such tests probably need Robolectric or a device.